The shows feed parser aborts the entire parse when one of the numeric show fields arrives empty or surrounded by whitespace. This affects the show id and the view, comment, thumbs-up and thumbs-down counts. One malformed count should not cost the user every show in the feed. Blank numeric fields should simply be left unset, and values with stray spaces or newlines around them should be read correctly. Valid feeds should parse as they do today.

In endElement, each numeric field handler (MovieShowId, MovieShowViewCount, MovieShowCommentCount, MovieShowThumbsUpCount, MovieShowThumbsDownCount) passes the raw datastore text straight to Long.valueOf. That throws NumberFormatException on an empty string or on text padded with whitespace or line breaks, which is common when a feed is pretty-printed. Nothing in the method catches it, so one bad element ends the whole SAX parse and every show is lost.

My fix is to trim datastore and skip the setter when the trimmed text is empty, so the field keeps whatever default the setter object has. The alternative is a try/catch around the whole parse or around each call. That would also swallow truly malformed numbers and make it harder to see where the data went wrong. A plain emptiness check plus trim handles the realistic cases and leaves genuinely bad digits failing loudly. I apply the same guard to all five numeric fields so they behave the same way. The string fields are assigned without conversion and are unaffected.

One thing I leave alone: a field element that appears before the first MovieShowFeatured still hits a null shows_setget. I update the comment so it describes the new behaviour. Tests should cover these cases:
- empty numeric elements leave their fields unset without aborting the parse;
- values like " 42 " or "42\n" parse to 42;
- later shows in the same feed still come through after a blank count;
- non-numeric text such as "abc" still throws.